The class in package anr still imports `ad`, `ay`, `az` and `u` from the `internal.flags` package, but those types now live in `internal.acp`. Until the references are updated, the file fails to compile, so they need to point to the new location.

Class `b` in `anr` imports four single-letter types, `ad`, `ay`, `az` and `u`, from `com.google.android.libraries.navigation.internal.flags`. Those types are being moved into the `internal.acp` package, so the old imports would no longer resolve. The class body probably uses them unqualified, which means changing only the import statements is enough. I can keep the simple names rather than switching to fully qualified references, and the rest of the file can stay as it is. I also leave the `acl.o` and `aeb.fv` imports alone.

One edge case: `acp` might already contain an unrelated class with one of these short names, or this file might import another same-named class from somewhere else. Either would cause a clash, so I still need to check that. Other files that import these types from `flags` probably need the same update. A full compile is the real test. Beyond that, any existing test that builds `b` with a `Context` should still pass unchanged.